Several classes in the brightness menu and picture viewer have names that say nothing about what they do. The multi-touch screen has a generic "secondary" name. The picture viewer and its handler carry a "2" suffix, as if they were spare copies of a pattern screen. The two menu-action enums are told apart only by a trailing digit. This makes it hard to tell from the menu code which screen opens or which menu a constant belongs to. Please give these classes names that match their purpose. Menus, navigation and the benchmark subclasses must work exactly as before.

Today `MenuActivity.getMultitouchActivity()` returns `SecondaryActivity.class`, and `getPictureActivity()` returns `PatternActivity2.class`. The options menu is built and dispatched with constants from `MenuAction2`: about, settings, feedback, donate and exit. The picture viewer has its own `MenuAction` enum with hideSystemUI, prev, next, encrypt, help and back, and it owns a `PatternHandler2`. Nothing in these names says which screen or which menu is meant. A reader of `MenuActivity` has to open each class to find out that "secondary" is the multi-touch screen and that "PatternActivity2" is the full-screen picture viewer. The two enums differ only by a digit, and the unnumbered one belongs to the picture screen, not the main menu.

The need is readability, not behaviour. I am renaming `SecondaryActivity` to `MultiTouchActivity` and `PatternActivity2` to `PictureActivity`, which now matches the `getPictureActivity()` accessor. `PatternHandler2` becomes `PictureHandler`, `MenuAction2` becomes `MainMenuAction`, and `MenuAction` becomes `PictureMenuAction`. Inside `MenuActivity` the work is mechanical: the two accessor return values change, and every `MenuAction2.x.ordinal()` reference in `onCreateOptionsMenu`, `onOptionsItemSelected` and `onPrepareOptionsMenu` points at the renamed enum.

I considered two other routes. One keeps the old classes as thin subclasses or aliases so nothing downstream moves. That leaves two names per screen and duplicate activity entries to keep straight, which works against the goal. The other merges both menu enums into one type, since they share the "ordinal + 1 as id, ordinal as order" pattern. I am not doing that. `onPrepareOptionsMenu` fetches entries with `menu.getItem(ordinal)`, so each enum's ordinals must line up with the positions in its own menu. A merged enum would shift one menu's ordinals and break that lookup. Plain renames keep each enum's constant order, and therefore every ordinal, id and position, unchanged.

That ordinal coupling is the main edge case. The enum's own comment warns that reordering constants changes ordinals. I have to move each file without touching the order of its constants. The hard-coded order arguments 0 through 4 in the main menu and 0 through 5 in the picture menu only stay correct if the ordinals stay where they are. The feedback and donate visibility logic reads entries by position, so it depends on the same thing. The handler comment in `onDestroy` names the handler class, and it should follow the rename so it doesn't point at a type that no longer exists.

Other places have to change together. The package-private helpers `HideLabelTask`, `NextClickListener` and `InfoLongClickListener` hold a typed reference to the picture activity. `DsUserMultiTouchDisplayer` and `DsPicturePatternDisplayer` in the benchmark package extend the two activities by fully qualified name, so they must extend the new names. Activities are probably declared in an Android manifest by class name, so those entries, and any layouts, proguard rules or reflection that name the old classes, still need a look. A stale manifest entry would only fail at launch time, not at compile time.

A test should pin down that `getMultitouchActivity()` and `getPictureActivity()` return the renamed classes, and that both benchmark subclasses still resolve to them. For the main menu, it should check that each item id equals its `MainMenuAction` ordinal plus one and that `getItem(ordinal)` returns the matching title, so feedback and donate visibility still hit the right entries. The same ordinal-to-position check on the picture menu would catch any accidental reorder of `PictureMenuAction`.